The current-affairs adapters and view holders name their inflated data-binding objects with the single letter `m`, both as a local in `onCreateViewHolder` and as the view holder constructor parameter. This makes the code hard to read, and `m` looks like the member-prefix style used elsewhere, such as `mViewModel`. Give these variables descriptive names with no change in behaviour.

In `CurrentAffairsTrendingAdapter`, `onCreateViewHolder` inflates an `ItemCurrentAffairRecentItemBinding` into a local named `m` and passes it to the inner `ItemCurrentAffairsCategoryViewHolder`. That constructor also takes a parameter `m`, calls `super(m.getRoot())` and stores it in the field `binding`. The name says nothing, and a lone `m` next to fields like `mViewModel` reads like a member, which it is not. I am renaming the local and the parameter to `binding`. Inside the constructor the parameter then shadows the field, so the assignment has to stay written as `this.binding = binding` for the field to be set. Nothing else in the class refers to these names, so behaviour does not change.

The same pattern exists in `CurrentAffairsVideoAdapter` and the standalone `ItemCurrentAffairsViewHolder`, which takes an `ItemTabIncurrentAffairsBinding`. I am renaming them the same way so the naming is consistent. This is only a rename, so no new test is needed. Existing adapter or UI tests should still pass, and the main risk to check is that the field is still assigned rather than the parameter being assigned to itself.